In ZoneDimensionModel, the local variable holding the result of makeVariableWrapper is named `cleaner`, which misdescribes what it holds. It is a wrapper around the variable action. Renaming it would make the action-building code easier to read and maintain, with no change in behaviour.

In the branch that builds actions for a variable zone value, I take the action `a` (a ReplaceVariableAction or one built earlier) and pass it with `zv` to makeVariableWrapper. The result is stored as `cleaner`. It then goes first into a CompositeAction with an AutoTitleAction for dimensionIndex. The summary or the bin is appended only when one of them is set, and the summary wins if both exist. The name `cleaner` suggests some cleanup step, but the value comes from a method that says it wraps. A reader could easily assume it does something different from what it does.

The fix is purely a rename of this local to `wrapper`, used in all three CompositeAction constructions. Nothing else refers to the local, so no other code needs updating. The summary/bin precedence and the action order stay the same. Since behaviour is unchanged, existing tests covering these composite actions should keep passing, and no new test is needed.